The menstrual base-info binding still calls the top-bar binding adapter through an old import path. Other bindings now reach that adapter in its new package. This one needs to call it at the same location so the top bar's back command keeps working and the module keeps compiling.

Right now MenstrualBaseInfoBindingImpl imports TopBarBindingAdapter from com.meldavel.library.util.databinding.bindingadapter.topbar. In executeBindings it calls bindTopBarClickCommands with the back command and a null second command. The sibling bindings, such as TabBindingImpl, MenstrualCycleBindingImpl2 and MenstrualBaseInfoBindingImpl2, are being moved to call com.meldavel.library.util.databinding.bindingadapter.p.TopBarBindingAdapter.bindTopBarClickCommands directly. That is a static method, with no ViewAdapter inner class. This file has to follow, or it points at a location that probably no longer holds the adapter.

I will drop the import and write the fully qualified name at the call site, the same way the other bindings do it. That keeps the files consistent and avoids an import clash with any other TopBarBindingAdapter. The arguments stay the same: the back command plus a null SafeConsumer<View>. The submit-button listener and the dirty-flag checks are untouched. A test should check that the back command still reaches the top bar after binding, and that the second command stays unset.